The side menu adapter doesn't build against the support library's RecyclerView API. Its base class, its bind and create callbacks and its change notification use unclear names, not RecyclerView's adapter methods. It also refers to app, repository and settings members by names the rest of the project no longer seems to use. As a result the menu can't be compiled or exercised in Robolectric tests alongside the other adapters. The menu should bind, create rows and refresh through the normal RecyclerView adapter contract. Its behaviour should stay as it is: the action rows, the blank separator, the category and tag entries, the merged "game" entry, and hiding contacts unless enabled.

Right now MenuAdapter extends RecyclerView.a_2 and overrides a method b(RecyclerView.v, int) for binding and e(ViewGroup) for creating holders. After its Realm task finishes it calls this.Rv.notifyChanged() on the main thread. None of these names line up with the android.support.v7.widget.RecyclerView adapter I want the project and its tests to compile against, so the @Override annotations have nothing real to attach to. The binding logic is fine: the cast to MenuItemHolder, the action-row offsets and the category/tag merging. Only the surface it is wired through is wrong.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The bind callback becomes onBindViewHolder(RecyclerView.ViewHolder, int), and creation becomes onCreateViewHolder(ViewGroup, int viewType). The refresh becomes notifyDataSetChanged(). I considered parameterising the adapter on MenuItemHolder to drop the cast. But the adapter icon code being brought into line at the same time uses the plain ViewHolder type and keeps its cast, so I'll match it. The viewType argument can be ignored because every row inflates R.layout.menu_item. A full data-set notification is still right, because the whole items list is replaced after sorting, not edited in place.

The same block also touches members whose names have moved. The repository singleton is reached through AppRepository.InstanceHolder.instance, and the category query is findInstalledCategories; DrawerActivity is being moved to these names in step. The contacts flag is AppSwapApplication.contactsEnabled, and the menu mode string is read from AppSwapApplication.showHiddenInSearch. I should still look at the application class to confirm those two fields and their types. In particular, showHiddenInSearch must still hold the string compared against "hidden_from_search_no_menu", or isHiddenFromSearch silently turns false. The comment in getItemCount names b as the method whose offsets must match. It has to point at onBindViewHolder, because that coupling is the one thing most likely to break later.

Edge cases stay the same. getItemCount remains items.size() plus 4 action rows when hidden-from-search mode is on, 5 otherwise, plus the one blank row, and binding must use the same split. The contacts category is skipped unless the contacts flag is on. Successive "game" categories still fold into one item. The notify still happens inside the task posted via Threads.postToMain, so the adapter isn't refreshed from the Realm thread. Other adapters and the drawer's ItemTouchHelper callback need the same treatment, and the remaining callers of the old repository names need a sweep.

A Robolectric test should create the menu, let the background and main-thread work settle, and check the item count against the formula in both menu modes. It should check that installed categories show up as rows after the action block and the blank separator, that contacts appears only when enabled, and that several "game" categories produce a single entry. That pins the offset contract and proves the refresh actually reaches the RecyclerView.